The photo list screen keeps its pieces, such as the intro item with the headline and the compress and add-photos buttons, as private helpers in one file. They cannot be reached from elsewhere, so the screen cannot be split into smaller files. The shared colour palette also uses lowercase names, which do not match how the rest of the Compose code names its constants. I want this intro item usable from other files in the package, and every palette reference updated to the new naming, with nothing changing on screen.

Today `PichaScreenItemContent` is a private extension on `LazyItemScope`. It draws the "MAKE ROOM FOR MORE" eyebrow, the two-line headline, the subtitle, a compress button and an add-photos button, both gated by `!model.importing && !model.working`, and a centred "JPEG, PNG & WebP" caption. It takes its colours from lowercase palette values: `orange` for the eyebrow, `muted` for the subtitle and caption, and `ink` for the compress button container.

The need is structural. I'm breaking the big screen into several files in `ke.co.pichalite`. The new panels, the local-flow intro dialog, and the now public `Int.count()` extension on the Wrapped side all show this direction. A private composable can't be called from a sibling file, so `PichaScreenItemContent` has to lose its `private` modifier. Default public matches `WrappedScreen` and the new panels. `internal` would work too, but nothing else in these files uses it, so I'll stay consistent. The palette is being renamed to PascalCase (`Orange`, `Muted`, `Ink`, plus `Line`, `Green` and `Paper` used elsewhere), so every use here has to move to the new names. The old lowercase ones probably go away, which is why this file can't be skipped.

Behaviour must stay identical. Text, font sizes, spacers, the 55.dp button height, the 16.dp corner shape and the shared enabled flag are all untouched. Only visibility and identifiers change. The function is still an extension on `LazyItemScope`, so any new caller has to invoke it inside a lazy list item. I still need to look at the other screens that use the lowercase palette names and update each of them, or the build breaks.

A test should pin down that the intro item still renders its headline, subtitle and caption strings. It should also check that both buttons are disabled while `model.importing` or `model.working` is true and enabled when both are false. Beyond that, a clean compile across the split files is the main guard, since a missed rename or a leftover private reference fails there.